The pay success page's banner asks the ad network for adverts, and that request needs the device's web-view user agent and a SHA-1 of its Android id. AppUtil offers neither today, so callers cannot fill those fields. Both values should be available from the app's utilities.

AppUtil already reads Settings.Secure.ANDROID_ID for its device id and falls back to ZTConfig.getDeviceUUID() when that id is empty. Nothing in it gives the web view's user agent or a hashed Android id, and the ad request (AdApiImpl.getAdInfos) takes both a userAgent and an androidSha1. I'll add getUserAgent, which calls WebSettings.getDefaultUserAgent. That call can throw at runtime, probably when the WebView provider is missing or being updated, so I catch RuntimeException and fall back to the "http.agent" system property, or "" without one.

For getAndroidIdSha1 I return the SHA-1 of the Android id as lower-case hex. I don't reuse the UUID fallback here, because hashing a made-up id would send a value that doesn't belong to the device, so an empty id returns "". Any digest or encoding exception also returns "". A test should check a known id against its 40-character hex hash and check that an empty id gives "".